Several composable icon helpers call the icon composable through an entry point named `Icon_ww6aTOc_3`. This covers the done check, rotate left and right, flip horizontal and vertical, resize and the star, plus icons on other screens. The `_3` suffix is unclear, and it probably does not match the entry point the icon library actually provides. If so, these icons fail to resolve and the screens cannot show them. Every one of these icons should call the library's standard icon entry point directly. Painter, description, modifier, tint and composer flags must stay exactly as they are today.

Each lambda in this singletons class follows the same guard. It asks `$composer.shouldExecute(($changed & 3) != 2, $changed & 1)` and calls `skipToGroupEnd` otherwise, so groups stay aligned. Inside, it calls `IconKt.Icon_ww6aTOc_3` with a painter from `painterResource`, a null content description, a modifier or null, and a tint. The tint is `ColorKt.getGreen000()` for the done check and white for the rest. The call ends with the composer and two ints. Most calls pass `0 | 3120` and `4`. The star alone passes `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(25))` with `(0 | 3504) | 0` and `0`.

The trouble is the callee's name. I don't know where the `_3` suffix comes from. Every call site shown addresses the icon composable as `Icon_ww6aTOc_3`, but the suffixed name probably doesn't match anything `IconKt` exposes. That would mean these calls fail at build or link time instead of drawing an icon. I still need to confirm against the library version we depend on. The same suffix shows up on the drawing screen, `ArrowIconButton`, the QR amount section, the Sheba destination screen, `EyeComponentKt` and the chat selection toolbar. So this isn't local to this file.

The fix I want is to retarget every call to `Icon_ww6aTOc` and leave the argument lists alone. The argument shape already fits a painter-based icon: painter, description, modifier, tint as a long, composer, a changed mask and a default mask. Nothing in the values needs to move. One alternative would be a forwarding `Icon_ww6aTOc_3` inside `IconKt`. That keeps a name nobody can explain and hides the real entry point, so I prefer fixing the callers. Another option is to rewrite the flag ints while I'm here. The comment on the star warns that its flags must track the argument list, and that list isn't changing, so touching them would only add risk.

The edge case is the flags. `3120` and `0xc30` are the same value, so this file and the drawing screen agree. The default mask `4` covers the third parameter, the modifier, so those icons use the default modifier. The star passes `0` because it supplies its own 25 dp modifier, and its changed mask `3504` differs for the same reason. Elsewhere the drawing screen's done icon passes `0x30` rather than `0xc30`. Some call sites pass `Painter.$stable | 48` or `432`. I'll keep each one exactly as is, because a mismatched default mask would silently drop the modifier.

Beyond the files I'm editing, I need a project-wide search for any remaining `Icon_ww6aTOc_3` references, since more call sites probably exist. I also need to check that the target's parameter order really is painter, description, modifier, tint. If it isn't, keeping the arguments would compile but tint or size the wrong thing. The eye toggle and QR trash icon rely on a `contentDesc` modifier for their labels, so the modifier argument matters there too.

A test should compose each of these lambdas and confirm it renders without a resolution error. It should check that the done icon carries the Green000 tint and the others white. It should confirm the star measures 25 dp while the other icons keep their default size. It should also exercise the skip path with `$changed` set so `shouldExecute` returns false, to show the group still closes cleanly.